Passwords are currently sent inside request addresses. The login check and token renewal calls put the username and password in the query string. When the app uses master login rather than OAuth, the master username and password are appended to every outgoing request, including requests to other hosts. These values should not appear in any URL, where they can end up in logs. The master credentials should reach only the app's own API.

Today there are two `getLoginDetails` calls. The variant with nullable username, password, id_token and access_token is a GET with everything in `@Query`. The two-argument variant is already a POST but still sends its values as query parameters. `renewJwt` is a GET that carries the username and password in the query. I will make all three `@FormUrlEncoded` POSTs and turn the credentials into `@Field`s. That puts them in the body, which is what this same endpoint already suggests by being a POST. On `renewJwt` the `jwt` stays a `@Query`, since only the password values need to leave the address. For the nullable variant, Retrofit should omit null fields the way it omits null queries, so OAuth logins that pass only a token still work. The backend probably has to accept POST bodies on these endpoints, and that still needs a look.

In `ApiManager`'s interceptor the master credentials move from query parameters to headers. They are added only when the URL starts with `App.getInstance().getUrl()`, and the existing distributor_id handling is left alone. Tests should pin down that neither URL contains a password. The form body should carry the fields. The master headers should appear on requests to the app's own base URL and be absent for other hosts or when `oauth_login` is set.